Tracking data leaks into the device log and gets mangled on the wire. When no event tracker is configured, BaseTracker logs the whole event, user ID included. The post helper logs every parameter value and encodes the form as ISO-8859-1, so a non-Latin user ID such as Cyrillic is corrupted. Event data, user IDs in particular, should stay out of logs and reach the server intact.

At present, when the tracking service URL is missing, BaseTracker logs "No event tracker configured, not sent: " followed by the entire event map, so the userId goes to the log. FrameworkUrlHelper.getHttpEntityFromParams logs "Post Params" with each key and value, then builds a UrlEncodedFormEntity with the default ISO-8859-1 charset, which cannot carry a value like "игрок-9". I'll log only the event's keySet and only the parameter key. Logging the keys keeps the messages useful for debugging without exposing the values, which is better than dropping the log line. I'll also pass "UTF-8" explicitly rather than escaping values by hand. Separately, getTrackingModule can race with the UI thread rebuilding the tracker. So loadSubSytems becomes synchronized, getTrackingModule takes the same Spil.class lock, and configurationLoaded becomes volatile.

The tests should pin down three things. First, the timed-event test should run end to end with a Cyrillic user ID and check that the ID arrives unchanged in the second and third events. Second, no ShadowLog entry should contain that ID. Third, in the untracked-game case, calling trackUserId should log "not sent" without the ID, and nothing should be delivered. A null parameter value still throws NullPointerException; that is out of scope here.